In the general-affairs message list, a row whose message has no body or no send time can show the body or time of another message. This happens because list rows get recycled, so leftover text carries over. Such rows should show those fields as empty, so that users never see content from a different message.

In the adapter's getView, the body and send-time text views are written only when StringTool.isNotNull accepts bean.msgInfo or bean.sendTime, and this does not depend on the type code. When the check fails, nothing is written. Because the holder pattern reuses views, msgInfoText and msgTimeText keep whatever the previous bean put there. So a message with a null or empty body shows a stale body that belongs to another item.

The fix I want is the usual one for recycled views: every path has to set the field. I'm adding an else branch to each check that sets the text to an empty string. I'm keeping the isNotNull guard rather than passing raw values to setText, so the existing rule for what counts as absent stays the same. The message-type text may have the same issue if no type branch matches, and that still needs a look. A test should bind a full bean into a row, then bind a bean with a null body and null time into the same convertView, and assert that both text views end up empty.